The widget configuration screens, including the recent-notes one, no longer build against the shared app code. The repository model passed back by the repository picker has a new type. The dialog accessor, the user-message helper and the helper that refreshes a widget have new names. The recent widget's text-colour option also depends on a click listener we no longer want to keep. The screens should compile again and behave exactly as before. Picking a repository finishes setup, other picks ask for a folder, the text colour opens the colour picker, and leaving the screen refreshes the widget.

The recent-widget configuration fragment still targets the old shared API. `onRepoPicked` takes a `NotebookModel`, the user prompt goes through `showMessage`, and the repo picker is reached through `dialogs.getDialogLauncher()`. `onStop` refreshes the widget through `NoteWidgetProvider2.forceWidgetLoad`. The sibling configuration fragments in the other files have the same problems. In the list-note and note fragments these are `showError` and `prefs.prefix`, and in the tag fragment it is `showError` and `getDialogLauncher()`. The shared code now expects `RepositoryModel`, `onMessage`, `getDialog()` and `sendUpdateBroadcast`, so these callers have to follow. The logic itself stays the same. Only the request code "request-code-select-uri" finishes configuration and sets RESULT_OK. Anything else prompts "Please select folder". The broadcast is still guarded by `appWidgetId != 0`.

The text-colour view is wired through `RecentWidgetClickListener`, a one-off class used only for this one click. I could rename or port it. But all it does is open the colour picker, so I will replace it with an inline lambda. The lambda calls `showColorPickerDialog` on the dialog from `getComposition()` and passes `getParentFragmentManager()`, the view's id, its tag cast to String, and the key "args-text-color". That takes one import and one indirection out of the file. The background-colour, path and create-button listeners keep using the generic `WidgetClickListener`, `WidgetActionListener` and `RequestClickListener`.

I need to check one thing. The new lambda reaches the dialog through `getComposition().dialogLauncher.getDialog()`, but the repo picker in `onCreateView` goes through `getComposition().dialogs.getDialog()`. The note fragment uses yet another field, `dialogLauncherProvider`. I should confirm which of these fields actually exist on the composition, and that they give the same launcher. Otherwise one of these lines will not compile, or the dialogs will be inconsistent. The `(String) view.getTag()` cast is also worth checking. A null tag is fine, but a tag of another type would throw at click time, so I should look at what the layout sets.

The change has to land together with the other configuration fragments and the shared classes they call, or the build breaks. In the list-note fragment, the title is now built by plain concatenation instead of `FileNameFormatter`. This may change the stored title format, which is worth a look. The tag fragment's inflate method also gets renamed to `onCreateView`.

For tests, I want to pin down four things. First, a pick with "request-code-select-uri" sets RESULT_OK with the widget id. Second, any other request code leaves the result unset and shows the folder prompt. Third, tapping the text-colour view opens the colour picker with the "args-text-color" key. Fourth, `onStop` sends the update broadcast for `RecentWidgetProvider` only when `appWidgetId` is non-zero.